StickersCenterViewModel does not build against the new view-model base and sticker repository. It imports StickerRepository from the old api package and chains failure callbacks with onFailure. The sticker center should compile and keep reporting load failures to its action so the screen can react.

Today StickersCenterViewModel imports StickerRepository from api. Its two loads chain onSuccess and then onFailure on whatever execute returns. MYBaseViewModel now has execute return its own Request type, which exposes only onSuccess and onError. StickerRepository now sits in the repository package. So both the import and the two failure chains break. I could have added an onFailure alias to Request, but that would keep two names for the same thing. MainVM and StickersListViewModel already import from repository, so I am bringing this file in line with them.

Behaviour stays the same. A thrown error runs onCenterLoadFailed or onStickerLoadFailed. Success still fills centerList or stickerList and calls onCenterLoaded or onStickersLoaded. Any other caller still on api.StickerRepository or onFailure needs a look. A test should check that a throwing repository leads to the failed callback, and a good result to the loaded callback.